The JDBC realm cannot export or import users. Asking for a group's member users with their password history, or creating a user from an exported history, fails with "no import/export yet". Administrators therefore cannot move users between realm databases without knowing their passwords. Both operations should work: export returns each member of the group and its subgroups with the stored hashes, current password first; import creates the user with those hashes and memberships in one transaction, so the user can log in with the old password. Membership checks also fail on Derby and need fixing.

Today `getAllMemberUsersDetailed` and `importUserWithHistory` just throw `UnsupportedOperationException`. The only way a user row gets written is `createUserWithGroups`. It runs `passwordEnforcementMgr.initialPasswordAdd` to check the plaintext against the loaded policy and fill a `DatabasePasswordHistory`. It then inserts the `Users` row, saves the history under the generated id, and batches the `Group_Users` rows, all before `con.commit()`. A group that cannot be resolved throws `GroupNotFoundException` before the commit.

Import needs that same insert sequence, but it starts from hashes rather than a plaintext. The policy check and the hashing step do not apply. I could call `createUserWithGroups` with a throwaway password and overwrite the history afterwards, but that runs the policy on a meaningless value and needs a second write. Instead I'll pull the row insert, the `history.save`, and the membership batch out into a private `insertUser(con, username, history, referredGroups)` helper. `createUserWithGroups` calls it right after the enforcement step, and its existing error handling stays as it is.

For import, I turn each `ExportedHashedPassword` into a `HashedPassword` through `DatabasePasswordEnforcementMgr.buildNewHashedPassword(hashedValue, salt)`. That means casting the configured `passwordEnforcementMgr`. I put the list into a fresh `DatabasePasswordHistory` and call `insertUser` with auto-commit off. Any `SQLException`, `GroupNotFoundException` or runtime failure rolls back and rethrows. An integrity violation becomes `UserAlreadyExistsException`, the same mapping `createUserWithGroups` uses. Other SQL errors are wrapped in `RuntimeException`, because the signature only declares the two realm exceptions.

For export, I reuse `getAllMemberUsers(groupId)` for the names, which includes subgroups. For each name I call `loadPasswordHistory` and copy salt and hashed value into `ExportedHashedPassword` entries, keeping the stored order so the current password comes first. A user deleted between the name query and the history load surfaces as `UserNotFoundException`. I wrap that in `RuntimeException` along with SQL errors, since the method only declares `GroupNotFoundException`.

Running against embedded Derby exposes other breakage. The membership query ends its SQL with a semicolon, which Derby's `prepareStatement` rejects. It also calls `rs.first()` on a forward-only result set; `rs.next()` answers the same existence question without needing a scrollable cursor. The public `isMember` takes `(groupId, username)`, but callers expect `(username, groupId)`, so I'll swap the parameters. The private lookups call `GroupQueries.lookupUserId`, `findGroupByName` and `findGroupById`. I'm switching them to `findUserId`, `findByName` and `findById`, and I still need to confirm those are exactly the names `GroupQueries` offers. The new `HashedPassword` import is needed for the cast in export and the list type in import.

The test, `JdbcRealmTest`, binds a separate empty Derby database per name through `TestJndi`. It should create a user with a known password in two groups of one realm, including a subgroup. It then exports the parent group and checks that every member comes back with a non-empty history. Next it imports those users into a second realm that has matching groups, and logs in there with the original password through `DatabasePasswordEnforcementMgr`. It should also pin down that importing an existing name gives `UserAlreadyExistsException`. An import naming an unknown group should give `GroupNotFoundException` and leave no user row behind, which proves the rollback. Finally, `isMember(username, groupId)` should answer true and false correctly on Derby.